When there are several editions, the splash screen waits a moment and then opens exhibition selection. If the user leaves the splash during that wait, the navigation still fires afterwards and unexpectedly launches the selection screen. The pending navigation should be dropped once the splash is gone.

In the several-editions branch, AppSplashActivity calls visibleBackground() and then creates a fresh local Handler whose postDelayed runs navigateToExhibitionSelection() after 1000 ms. Nothing holds on to that handler or its lambda, so nothing can cancel it. If the activity is destroyed inside that second, for example by the user pressing back, the callback still runs. It starts a new task with FLAG_ACTIVITY_CLEAR_TASK and calls finish() on an activity that is already dead. The pending message also keeps the activity alive until it fires.

I'll keep one Handler and one Runnable as fields so I can remove the same runnable later. Then I'll override onDestroy to call removeCallbacks after super.onDestroy(). Cancelling in onStop or onPause would also kill the navigation on brief interruptions, such as rotation or a dialog, and that would leave the splash stuck. Tying it to destroy is the narrower fix. A test should finish the activity before the delay passes and check that no selection intent starts. It should also check that the normal path still navigates after the delay.